The ad event callbacks are wired crosswise. A finished load arrives as logRewarded, a shown ad as logClosed, an earned reward as logLoaded, and a closed ad as logImpression. Every listener has to remember this mapping, and the base listener's `loaded` flag actually means "rewarded". Each event should reach the callback that bears its name, so that listener code reads truthfully and stays harder to get wrong.

Today CachedAdController forwards onImpression to logClosed, onClosed to logImpression and onRewarded to logLoaded. A completed load goes out as logRewarded. AdLoadStateListener copes with this by setting `loaded` in logLoaded, which is really the reward, and clearing it in logClosed, which is really the impression. The mystery listener here therefore overrides logRewarded to react to a load and logImpression to react to a close, and it checks `loaded` to decide whether to run MysteryUnlockCallback or reset to MYSTERY_STATE_IDLE. A comment explains the mismatch. I'd rather fix the routing at its source than keep documenting it, because every new listener would otherwise inherit the trap.

So the controller is to route each SDK event to the callback with the same name, and the base flag becomes `rewarded`. It is set in logRewarded and cleared in logImpression, with @CallSuper kept. Every subclass has to move to the matching names: this activity, WallpaperLikedViewModel, ContinuousCheckInViewModel, LuckyActivity and the AdFixtures Events counter. Any overrides that call super, such as the LuckyActivity impression hook and the check-in reward hook, must follow the renamed methods or the flag breaks. Other AdEventLogger users that are not yet updated still need a look. A test should pin down the order load, impression, reward, close. It should show that logClosed sees `rewarded` true only when a reward came between the impression and the close, and it should show the flag reset on the next impression.